Request codes and data-binding variable ids are written as bare numbers across the app. One example is the 236 that BaseFragment's onActivityResult checks for the media picker result. These values can silently fall out of step with the code that launches the picker or with the generated binding ids. Everything should refer to shared named values instead.

Right now BaseFragment's onActivityResult only acts on RESULT_OK with requestCode 236. It then reads the multimedia type and handles type 1. The 236 has to equal whatever the picker is launched with. The only thing tying the two together is a comment. SimpleActivity uses the same 236 in both forResult and its own result check, so a change in one place can break the other without any compiler error.

I'm switching the check to PictureSelectorUtil.REQUEST_CODE_CHOOSE. That is the same shared code SimpleActivity will pass to forResult and compare against. I'm also rewording the comment so it names the shared value instead of a number. The handling stays the same: the null-data guard, the type-1 filter and passing on the first path. What still needs checking is that REQUEST_CODE_CHOOSE equals 236, or that every caller launching the picker for this fragment uses the shared code. Otherwise results would stop arriving here. A test should confirm that a RESULT_OK picker result with that code and type 1 still reaches the handler.